On another user's profile page, tapping the block button crashes the app when the profile data has no blocked-state value. A missing value should act as "not blocked" and show the block confirmation. Also, a failed follow request should not overwrite the follow button's label.

In the block button's onClick, once mInfo is non-null I read mInfo.getIsBlacked() as an Integer and call intValue() on it straight away. If the server leaves that field out, the boxed value is null and unboxing throws, so the tap crashes the page. A missing field most plausibly means the user has never been blocked. So I treat null the same as 0 and send it down the confirm-first BlockUserDialog path. I don't want it to unblock silently, because blockUser flips the state. I'll update the comment to say this. A test should cover null, 0 and a nonzero value.

Separately, in the follow request's onFailed, tvFollow is forced to "关注" whatever it showed before. If the request fails, the button should keep its existing label. So I'll drop that assignment and only show the error toast.